In the test harness, any activity launched while another is on screen is remembered as that activity's "starter". That includes plain startActivity calls and activities a test opens directly. When such an activity finishes, a result can be routed back to an activity that never asked for one. Only activities launched for a result should deliver one back.

Today, when no reusable instance exists, the launch path builds the new activity with Robolectric.buildActivity(cls, intent).setup(). Whenever an old activity exists, it records starters[newActivity] = old to intent. That makes every launch look like startActivityForResult. A plain startActivity, or an intent the test itself passes through start, gets a starter entry, so the finish path probably calls back into onActivityResult where Android never would. The decision should rest on whether the app actually asked for a result.

Robolectric's shadow instrumentation already tracks this. ShadowInstrumentation keeps intentRequestCodeMap, keyed by Intent.FilterComparison, whose values carry a requestCode. I'll read that map by reflection from the ActivityThread's instrumentation and return -1 when there is no entry. The guard then becomes old != null && requestCode(intent) >= 0. FilterComparison keys mean an equal intent matches even if it is a different object. A negative code passed to startActivityForResult means no result in Android too, so >= 0 fits. I still need to check that the finish path looks up starters, which is probably how results are delivered.

Tests should pin down three things: startActivityForResult still delivers the result; startActivity delivers nothing to the previous screen; and a test-started activity has no starter.